The pay result success screen and many other classes reach the event bus through an opaque helper, `clf.avR()`, with methods such as `ak`, `ah` and `aj`. These calls are hard to read and search. Each call site should use the greenrobot EventBus API directly, with event behaviour left as it is.

In PayResultSuccessActivity, when fromWhere is 1, 3 or 4, the close path hands a new CloseRechargeEvent to `clf.avR().ak` and then calls finish(). Other callers just finish. Across the module, `ak` sits where an event gets posted, and `ah`/`aj` are called with `this` in onCreate/onDestroy, matching register/unregister. So `clf.avR()` probably acts as a wrapper around the default EventBus. Because the name says nothing, readers cannot tell what the code does.

I'll replace each use with `EventBus.getDefault().post(...)`, `register(this)` or `unregister(this)`, and drop the `unnamed.clf` import where it is no longer used. I won't rename the wrapper, because that would keep an extra layer with no clear purpose. The fromWhere condition and the order of posting before finish() stay as they are. Other files need the same swap, including stale comments that mention `ak` or `aj`. I should check whether `clf` did more than forward calls, for example used a different bus instance or caught errors. A test should confirm that subscribers still receive CloseRechargeEvent only for fromWhere 1, 3 and 4.